Before a download starts, the app checks free space by calling DeviceInfo.getFreeExternalStorageSpace(). That method reports the wrong number. It reads the internal data partition, not external storage, and it returns that partition's total size, not its free space. The check can then let a download go ahead when external storage is nearly full, or block it without reason. The method should report the space that is actually available on external storage.

Right now getFreeExternalStorageSpace builds its StatFs from Environment.getDataDirectory() and multiplies getBlockCount() by getBlockSize(). That is two mistakes. It looks at the wrong volume, and it measures capacity instead of free space. Its own comment even says it is the total size of the data partition. The fix is to point StatFs at Environment.getExternalStorageDirectory() and use getAvailableBlocks(). getFreeBlocks() would also count blocks reserved for root, which an app cannot write to, so available blocks is the number the download check needs. I keep the multiplication in long so large volumes don't overflow. getFreeStorageSpace, which sits next to it, probably covers internal storage, and I am not changing it here. Other callers of the method still need a look, in case any of them relied on the old total-size behaviour.

For the test, I add one to OperationListActivityTest using ShadowStatFs. I register stats for the data directory and the external directory with different totals, free counts and available counts, so that only reading the right volume and the right field gives the expected answer. The external stats use 2000 total, 300 free and 200 available blocks. The test asserts that the method returns 200 times ShadowStatFs.BLOCK_SIZE, which rules out the data directory, total blocks and free blocks all at once.